Turning the match-winner question switch on or off works, but the settings code saves the choice itself and has to know which preference store and key to use. That knowledge should belong to the match-winner code. The write must still run on the IO dispatcher, and the caller must resume only after it finishes.

Today `enableMatchWinnerQuestionCoroutine` takes `viewModel.setMatchWinnerQuestionUseCase` and, inside `withContext(Dispatchers.IO)`, calls `prefs.put(isEnabled, "match_winner_question_prefs_key")` inline. That ties the settings package to the use case's `prefs` field and its key string. The read side already avoids this by passing `IsMatchWinnerQuestionEnabledCoroutine` as the `withContext` block, and the day/night save is getting the same shape. I will add `SetMatchWinnerQuestionCoroutine` in `matchwinner` as a two-argument `SuspendLambda` that holds the data source and `isEnabled`. The caller passes it, cast to `suspend CoroutineScope.() -> Any?`, to `withContext(Dispatchers.IO, ...)`.

I could instead add an `execute()`-style extension, as the settings-items code now does. I am keeping the block form because it matches the read coroutine directly. Three details matter. `create` must copy `isEnabled` into the new instance. `invokeSuspend` must call `value.getOrThrow()` first so an incoming failure is rethrown rather than swallowed. It then returns `Unit`. A test should check that both true and false are stored under the key, and that the caller resumes only after the write.